The brand domain-data type is written as the bare number 39 in several places: the brand management table, the article edit controller, the category article grid and the stock filter picker. Give it one shared, named definition so a reader can see these all mean "brand". A future change then happens in one spot, and no copy can drift.

Right now BrandManagePane's refreshTable loads rows with domainDataService.getDomainData(39). The placeholder "new brand" row gets setDomainTypeId(39) so it saves as the same type. Its Javadoc even says "type 39". AbstractArticleEditController, CategoryArticleGrid and FilterCriteriaPicker repeat the same literal when they fill brand combo boxes. Nothing ties these together. If one copy changes and another doesn't, the management table and the article pickers would quietly show different sets.

I'll add a public constant BRAND_TYPE_ID on DomainDataService and reference it at every call site. Putting it next to getDomainData fits better than a private constant per class, because the id belongs to the domain-data model, not to any one UI. Behaviour has to stay the same: the constant must equal 39. I'll reword the comments to name the brand type instead of the number. A test should check that refreshTable still loads only brand-type entries and that the placeholder row gets the brand type id. It should also check that the untouched placeholder stays unchanged (valueChanged false).